Several files refer to lifecycle states through an import alias, `LifecycleState`, instead of the `Lifecycle.State` name people know from the AndroidX docs. That makes the fragment and flow code harder to read and search, and it doesn't match the rest of the codebase. The wanted outcome is the standard qualified name everywhere, with the same lifecycle caps on every fragment.

In ScreenCallbackDispatcher, `Lifecycle.State` is imported under the alias `LifecycleState`. The tab-switching code uses it twice. A tab being reattached gets `setMaxLifecycle(currentFragment, LifecycleState.RESUMED)` when it fails `T()` or is hidden. Each tab being detached is capped at `LifecycleState.CREATED`. The alias behaves exactly like the original name, but a reader has to look back at the imports to see that it is AndroidX's enum. Searching for `Lifecycle.State` also misses these uses. I'll import `androidx.lifecycle.Lifecycle` itself and write `Lifecycle.State.RESUMED` and `Lifecycle.State.CREATED`. I won't import `State` directly, because a bare `State` is ambiguous next to the UI state types this dispatcher handles.

The same alias appears in NavigationSuspendLambda, EventHandlerAdapter2, UiEventCollector3 and SuspendLambda2, plus probably a few more files. All of them need the same edit, or the build ends up with a mix of both styles. Behaviour must not change: detached tabs here stay at CREATED, hidden ones elsewhere stay at STARTED (CREATED in EventHandlerAdapter2), and flow collection still waits for STARTED. A test should check that after switching tabs, the visible tab is RESUMED and the others sit at their caps. Beyond that, compiling is the main check.